The UnionPay web page in the payment module is unreliable. The bank form's non-ASCII text, such as the amount line "金额：¥ 0.01", can come out garbled. When the bank redirects to its frontCall return page, we tell our listeners "支付成功！" without knowing whether the customer paid. The form's scripts are also allowed to read local files, which this page has no need for. We want the form shown intact, no invented success report, and those permissions off.

Today WebActivity wraps the form data in an html shell and passes it to loadData with "text/html" and "UTF-8". loadData does not reliably honour that charset, and characters like '%' or '#' in the markup can also upset it. So the Chinese text and the ¥ sign in the form can break. Switching to loadDataWithBaseURL with a null base and the same mime type and encoding hands the string over as-is, which is what the form needs. For API 16 and up, the settings also enable file access and universal access from file URLs. This page is only a remote bank form, so I am turning both off.

The bigger problem is the frontCall branch. It builds a RespBean with method "银联支付", code 9999, "支付成功！" and success true, and sends it to both PayMan listeners. It does this before finishing, whatever the bank did. The return URL says nothing about the outcome. Rather than try to parse it, I will just finish the web activity and return true. The cashier underneath should read the order's state again when it resumes and show that. Checking how YlzpayActivity handles the refetch still needs a look; its retry counter is also being reset when an order is shown. While in this file, I will log result directly instead of result.toString(), so a null result cannot throw inside the posted runnable.

The test should drive the cashier into WebActivity and assert four things. The last loadDataWithBaseURL data contains "金额：¥ 0.01". Both file-access settings read false. Calling shouldOverrideUrlLoading with a frontCall URL finishes the bank activity but not the cashier. A recording listener receives nothing.